On the any-vehicle fares list, a row that gets reused while scrolling keeps the one-way or return selection of the vehicle it showed before, so a vehicle can display a fare choice the user never made. Separately, tapping a row's "Book Now" button does nothing, although tapping the row itself opens the booking review. Each row should show its own vehicle's fare choice, and Book Now should book like the row does.

In getView the adapter attaches listeners only when a row is first inflated. It re-tags mainContainer, rdoOneWay and rdoReturn with the position on every bind, but it never sets the radios' checked state. A recycled row therefore carries over whatever the previous vehicle had, even though each item already records its choice through isOneWayFareCheaked(). I'll set both radios from that flag on every bind, one-way checked when the flag is true and return checked otherwise, and update the comment to say the fare choice is reset per bind. Setting both explicitly, rather than only the checked one, is probably safer in case the two radios aren't in a RadioGroup. I need to check that setChecked doesn't fire a listener that writes back into the model. If it did, binding would overwrite the item's state with itself, which is harmless but worth confirming.

For Book Now, btnBookNow already gets the click listener at inflation, but onClick's switch has no case for it. Falling through to the mainContainer case makes it open ReviewBooking the same way. That case presumably reads the row's position from the view's tag, so I need to confirm btnBookNow is tagged on bind too. A test should click return on row 0, rebind that view for row 1, check that one-way is checked and return is not, then click Book Now and expect ReviewBooking.